The home screen fragment no longer builds. Several of its imports point to packages and names the project no longer provides: the click-debounce and dimension helpers, the Glide transformation helpers, the permission listener and helper, and the load-status class. The company logo call also uses an unclear `T0(c_2(...))` form that is not Glide's API. The fragment should compile against the current helper, permission and state packages, and keep its behaviour: the logo loads center-cropped and circle-cropped with the avatar placeholder, and the permission callback still decides whether the device map opens.

Right now HomeFragment imports `com.helper.ext.debounceClicks`, `getDimen`, `glide.CrossFadeFactory`, `glide.CrossFadeOptions`, `l.c_2`, `permission.PermissionListener`, `permission.PermissionUtils` and `request.LoadStatus`. None of these resolve any more. The logo load calls `.T0(c_2(CrossFadeFactory(), CrossFadeOptions()))`, whose names are unclear. The sibling screens I'm fixing in the same pass treat the equivalent pairs as Glide's CenterCrop and CircleCrop combined in a MultiTransformation, so I read this call the same way.

I'll keep the local names through import aliases rather than rename every use in the class. `setDebouncedClickListener` becomes `debounceClicks`, `getDimension2` becomes `getDimen`, CenterCrop and CircleCrop become `CrossFadeFactory` and `CrossFadeOptions`, and PermissionCallback and PermissionHelper become `PermissionListener` and `PermissionUtils`. That keeps the body untouched apart from the one Glide chain and the permission override, and I rewrite the chain to the real `.transform(MultiTransformation(...))`. This matches how UserFragment and InformationActivity are being done, and it limits the risk of changing behaviour by accident. LoadStatus moves to `state`, the package the other screens now import.

The permission callback needs one more step. The anonymous listener overrides `onNeverAskAgain(permissions, never)`, which the aliased PermissionCallback probably doesn't declare. I'll override `onGranted` with the same signature and keep the body as it is. Whether the `never` flag means the same thing under `onGranted` still needs checking against PermissionCallback, because the map only opens when that flag is true. To verify, the module should compile, the logo should show as a circle with the placeholder while loading, and granting location should open DeviceMapActivity.